The directory checks in IxvaliaRenderer wrap a simple null test in redundant double parentheses, as in if((dir == null)). This is noise that linters flag and readers trip over. The checks should read plainly, with no change in behaviour.

The renderer fetches mContext.getExternalFilesDir(null) and then Environment.getExternalStorageDirectory(). It tests each result for null. On null it logs through MandLog.dbgmsg. Otherwise it takes getAbsolutePath() into InternalPath or ExternalPath. Both conditions carry an extra pair of parentheses that adds nothing. I drop the inner pair so each reads as a plain if(dir == null). The branches, the logged messages and the assigned fields stay as they are. I'm not reshaping this into early returns or a helper because the two blocks assign different fields and log different messages. The goal is only to remove the noise.

This is part of a wider pass over redundant syntax. The ad-limit parsing loop in another class also drops its String casts and the m+0 index. Nothing else needs to follow from this file. The only thing a test could check is unchanged behaviour: with a null directory, the message is logged and the path stays unset. With a real directory, its absolute path is stored.